The data binding implementation classes in the plugin, such as the TF card info view binding, look up their view ids through com.peldelia.iotplugin.ResourceIds instead of the plugin's real generated resource class, com.peldelia.iotplugin.R. The ids in the sViewsWithIds tables should be the ones the layouts are actually inflated with. If the numbers differ, views are never matched to their slots and the bound fields come back null or wrong. Every binding class should resolve its view ids from the same R.id values the layouts use, and the slot layout of each class should stay as it is.

In this binding class, the static initializer builds sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. Slot 0 is the root, and twenty ids fill slots 1 to 20: view_circle, llt_capacity, tv_capacity and so on down to sjv_format. Each key is read as com.peldelia.iotplugin.ResourceIds.id.something. mapBindings uses these keys to find the views in the inflated hierarchy, so the keys have to equal the integers the layout's views actually carry.

The problem is the class that supplies those integers. The layouts are inflated against the module's generated R class, com.peldelia.iotplugin.R. Any lookup that goes through ResourceIds only works if ResourceIds.id holds exactly the same values. I'm not certain how ResourceIds is defined or whether it stays in sync with R. Even if it matches today, it is a second source of truth that can drift whenever ids are added or renumbered. Referring to R.id directly removes that risk and matches how data binding normally keys these tables.

I'm keeping the change to the id source alone. Every slot number stays the same, and so does the order of the put calls, because the constructor's casts and the array size passed to mapBindings depend on those slots. This file already uses fully qualified names throughout, so I'll write com.peldelia.iotplugin.R.id.view_circle and so on, and no import is needed. The other binding classes that import ResourceIds, such as the analysis album, playback, auth fail, circle avatar and scroll date bindings, need their import switched to com.peldelia.iotplugin.R and their references changed to R.id. The setting, result activity and load status bindings use the fully qualified form like this one and get the same substitution. Other files I haven't opened in detail also reference ResourceIds, so I need to search the whole module and change every use together. A mix of the two sources would be worse than either one alone.

One edge case: every id named here has to exist in R.id. That should hold if the layouts declare them, but a misspelled name would now fail at compile time instead of quietly resolving through ResourceIds. That failure is actually useful. A name that looks odd, like sacn_auth, stays exactly as it is, since it has to match the layout's declared id. I also want to check whether ResourceIds is used outside the binding classes. If it is, those uses either stay or move to R as well, and once nothing references it, removing it can be decided separately.

Another option would be to keep ResourceIds and make it forward to R. That keeps the indirection with no benefit and still relies on people remembering to keep it current. Using R directly is simpler and is what a generated binding would reference anyway.

For testing, I'd inflate each affected layout through its binding class and assert that every public view field is non-null and is the view returned by findViewById for the matching R.id. For this class, that means the twenty fields, including the first and last slots, view_circle and sjv_format. A build check that no remaining source refers to ResourceIds would stop the old lookup from coming back.